Video merging reports success even when it fails. If combining the recorded segments goes wrong, the merge step still completes normally. The success handling and the caller's callback then run as though a merged file was written when none was. A failed merge should show up as a failure.

At present `mergeFiles` catches every exception. It tries to close the `FileChannel`, prints the stack trace and returns normally. The inner `merge()` in the `BackgroundTask` then returns "" whatever happened, so `call()` always succeeds. The task's `onSuccess` and the callback it invokes fire even when nothing was written, and the comment there says as much. I could return a boolean or null from `mergeFiles` and check it, but that would force every caller to remember the check. Rethrowing is simpler. I keep the existing cleanup and stack trace, then throw the caught exception and declare `throws Exception` on `mergeFiles`, `merge()` and `call()`. The failure then reaches the task's error path instead of `onSuccess`.

Any other callers of `mergeFiles` now have to handle or declare the exception, and that still needs a look. It is also worth confirming how `BackgroundTask` routes an exception from `call()` and whether it dismisses the loading dialog on that path. A test should make the merge fail, for example with unreadable inputs, and assert that the success callback never runs. It should also check that a good merge still produces the output and calls back.